Several screens, ReportMonthActivity among them, make their top bar or WebView transparent by passing a bare 0 to setBackgroundColor. That makes readers stop and check what 0 means. The intent of "fully transparent" should be plain from the call itself, and the same idiom should be used on every screen.

In ReportMonthActivity's initView, base_top_bar.setBackgroundColor(0) sits right after StatusBarUtils.setStatusBarView. A comment above it has to explain that 0 is a fully transparent ARGB color. The same literal appears on many other screens that set up a fake status bar and on a few WebViews. The behaviour is correct. The problem is readability: a magic number that needs a comment to decode. Color.TRANSPARENT is the framework's name for that same value, so switching to it changes nothing at runtime and makes the intent obvious.

I'll use Color.TRANSPARENT from android.graphics rather than a local constant or a resource color. Files that don't already import Color need the import. Some probably already have it, so I need to check each one. The other screens should get the same replacement so the idiom stays consistent. The existing comment may now be redundant, but it is harmless to keep. No behaviour changes, so the build compiling is the main thing to confirm.